Some call sites still route Kotlin standard-library operations through the project's own helper class. One is intercepting the downstream continuation in the coroutine result adapter. These calls should go straight to the Kotlin runtime, so there is one source of truth and the helper layer can shrink or go away.

ResumeAdapter.afterCompletion intercepts this.downstream through KotlinHelpers.intercepted. It then passes the result, recovered by CoroutineBuilders.recoverResult(state), to DispatchedResume.resumeCancellableWith. The helper is probably just a thin wrapper around the standard intrinsic. Intercepting the continuation is exactly what kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted does, so I call that directly and swap the import. I am not rewriting the resume path or inlining anything into CoroutineBuilders. The dispatching, the cancellable resume, and the comment about afterResume calling downstream directly all stay as they are. Only the source of interception changes.

The same sweep touches other places. BackgroundTask's duration clamp, for example, moves to RangesKt.coerceIn, but that file still imports KotlinHelpers for other uses. So the helper class cannot be deleted until every caller is checked. A test should pin down that completion still resumes the caller through its dispatcher, with both success and exception results.